The novel API layer can't be used as it stands. Every endpoint in the `NovelApi` Retrofit interface returns `io.reactivex.b0_2`, a type whose name is unclear and which isn't part of RxJava's public API. The remote model classes build their services by calling `.g(...)` on the Retrofit instance. The result is probably code that doesn't compile, or that Retrofit's RxJava adapter can't serve.

The interface and its callers should use the standard RxJava 2 observable type and the normal Retrofit service creation. Drafts, chapters, volumes, roles, tags, signing and likes should then work through ordinary reactive subscriptions.

Right now every method in `NovelApi` declares a return type of `b0_2<ServerResult<...>>`, imported from `io.reactivex.b0_2`. That covers `publishedList`, `draftList`, `deleteDraft`, the draft and chapter updates, the volume calls, the role calls, the like endpoints and `setFansLabel`. The remote classes that wrap this interface mirror that type. These include `NovelRoleRemote`, `VolumeRemote` and `ChapterRemote`. They obtain the service with `ServerManager.get().getRetrofit().g(NovelApi.class)`. I can't tie `b0_2` or `g` to anything in RxJava's or Retrofit's public surface. Retrofit picks a call adapter from the method's declared return type, so it probably can't match an RxJava adapter to these methods. Callers written against the normal RxJava API won't line up either.

The fix I want is a straight substitution. `io.reactivex.Observable` replaces `b0_2` everywhere in `NovelApi`, and `Retrofit.create` replaces `.g`. I keep every generic argument, annotation, path, query name and `@Headers("Connection:close")` entry exactly as it is. The only things that change are the outer reactive type and the import. The request shape for each endpoint stays the same.

I considered mapping some endpoints to `Single` or `Completable`, since most of them emit one `ServerResult`. That would be more precise. However, it would change the subscriber contract for every presenter and contract interface, and it would mix two migrations in one step. The remote classes already pass the interface's return value straight through. Keeping a single type, `Observable`, matches that pattern and keeps this step mechanical. Narrowing individual calls can come later if anyone wants it.

More code has to change along with the interface. The model contracts `NovelRoleContract.NovelRoleModel`, `VolumeContract.VolumeModel` and `DraftContract.DraftModel` probably declare `b0_2` in their signatures, because the remotes override them. Those contracts need the same retyping. Whatever presenters subscribe to these models still needs a look, as do any other services built with `.g(...)`. The Retrofit builder that `ServerManager` hands out also needs checking: it must register the RxJava 2 call adapter factory, or `Observable` return types will fail when a method is first called.

Some places need care. `realTest` has continuation lines aligned under the old, shorter return type, so the indentation shifts, although the behaviour doesn't. Nested generics such as `ServerResult<PageResult<Draft>>` and `ServerResult<List<Volume>>` have to survive intact. `VolumeRemote.getVolume` actually calls `addVolume`, as its comment notes. I'm leaving that naming alone, because this change is about types, not behaviour. In `ChapterRemote`, the map building for drafts, including the Base64 `chip_in_json` field, stays as it is; only the final service call changes.

For tests, the first thing to pin down is that the module compiles with no remaining reference to `b0_2` or `.g(`. Beyond that, a reflection test over `NovelApi` can assert that every declared method's raw return type is `io.reactivex.Observable`. That would catch a missed signature. A MockWebServer test for one or two endpoints, for example `getVolume` and `createDraft` with form fields, would show three things: that Retrofit creates the service, that the call adapter resolves, and that subscribing emits a parsed `ServerResult`.